When loading "my orders" fails with a CsqException, the method that fetches the order list swallows it and returns null. The list screen then cannot tell a real failure from an empty result and never shows the error. Business errors should reach the caller; other unexpected exceptions can keep resulting in null.

Right now getDataList in MyOrderActivity wraps the orderBiz.getMyOrderList call in a try block with a single catch on Exception, which returns null. So even though the method declares throws CsqException, it never actually throws one. A failed load looks the same as "no data" to whatever in BaseListActivity calls it. The comment above the try says exactly that, and I'll rewrite it to describe the new split.

The smallest fix is to catch CsqException first and rethrow it, with the general Exception catch after it still returning null. I could instead drop the broad catch entirely. But then runtime exceptions such as a NullPointerException in the post-processing would propagate, and that changes behaviour I don't mean to touch. The order of the catch clauses matters, because the more specific one has to come first. I should still check how BaseListActivity handles a thrown CsqException, probably by showing a message. A test should confirm that a CsqException from orderBiz reaches the caller, and that a RuntimeException still yields null.